The `HttpBody(String)` constructor should go back to passing its data straight to `JSONData`, with no extra step of its own when the data is null or cannot be parsed. The account-system test that relies on that step (a reply carrying no data is reported as a failure) should be dropped with it. That keeps the string constructor a plain wrapper, like the `JSONObject` one.

Today `HttpBody(String data)` calls `super(data)`. Then, if `message` is still null, it calls `parseJSONObject(null)`. The comment says this reads null or malformed data as a reply without a code. `AccountSystemManagerTest.replyWithoutDataIsAFailure` exercises exactly that path. It overrides `AccountService.send` to answer with a bare `LewaMessage` that has only its function set. It then re-registers the service through `AccountServices.forgetManager` and `systemService` and expects "logoutLewaAccountSystem fail 1" and "loginLewaAccountSystem fail 1". I am taking the fallback out of the constructor, so that test no longer describes the code and goes too.

I could instead keep the test and rewrite its expected replies. However, what an empty reply turns into without the fallback depends on how `JSONData` and the callers handle a null `message`, and that still needs a look. I would rather not pin down behaviour I have not checked. Deleting the test also makes the `RemoteException` and `LewaMessage` imports unused in this file, so they should go. Nothing else in the class appears to use them, which is worth confirming by compiling. The remaining tests, such as the nickname-modification one, should keep passing unchanged. Any other code that came to count on empty replies being read as code-less replies probably deserves a quick search too.